Stored preferences are read and written through a muddle of accessors: numbered variants like getFirstShowAutoSave2 alongside setFirstShowAutoSave, plus separate AppPreferences and SPFAppInfo holders. Callers should use one consistent set of PixelSpfConfig properties, so each value has a single obvious name.

In the auto-save branch of ActivityPixelEdit, the first-run check reads PixelSpfConfig.getFirstShowAutoSave2() and the dialog callback writes through setFirstShowAutoSave(true). The reader and writer have different names, so nothing in the code says they touch the same stored key. The same pattern shows up elsewhere: deviceId2, hasBoundPhone2(), curAppVersion2, isShowPermission2, and permission popups that still write through AppPreferences or SPFAppInfo. I'm folding all of these into single Kotlin properties on PixelSpfConfig, so here the check and the write both go through firstShowAutoSave.

Getting one shared name matters more than the plain-property syntax. I'm keeping the logic exactly as it is. The dialog still appears only when the flag is false and mAutoSaveDialog is null, and the flag is still set to true inside the callback before onAutoSaveStart is called. Other places must move along with this one, including the splash version check, the bind-phone gates, the sign-out clearing and the permission popups. UserSession needs to map its old user-id names onto PixelSpfConfig.userId. I still need to confirm that each merged property reads the same stored key its old getter did. A test should check that setting firstShowAutoSave true stops the dialog from appearing on the next tick.